When a ticket with a membership service item is processed, the balance-update record is saved outside the session the customer update uses. A ticket with no customer also fails in an unclear way. Both writes should commit or fail together, and a missing customer should give a clear message.

In the balance-top-up case, the code adds grossAmount to the customer's balance and calls CustomerDAO update with the current session. It then saves the BalanceUpdateTransaction through the DAO's save method without passing a session, so that write is probably done in its own session or transaction. If one write commits and the other rolls back, the customer balance and the transaction log disagree. I will call the save overload that takes the session, so both writes share one unit of work. That overload still needs a quick look to confirm it does not commit by itself.

In the membership branch, ticket.getCustomer() can return null, and later use of customer would probably throw a NullPointerException. I will check for null right away and throw a PosException with the "CustomerIsNotSelectedForTicket" message, which needs an entry in the message bundle. The other ServiceProcessor copy gets the same two fixes. A test should check that a ticket without a customer raises that PosException, and that a failure in the balance path rolls back both the customer update and the transaction record.